On a 4G camera that is not wired, the live video screen registers a data-plan notice listener with the SDK and never unregisters it. The SDK keeps a reference to the screen after the user leaves it. Leaving the live screen should leave none of its plan-notice listeners registered with the SDK.

Right now LiveVideoActivity passes an anonymous I4GPackageNoticeListener to ZJViewerSdk.register4GPackageNoticeListener when deviceInfo.isSupport4G() holds and is4GDeviceWired() is false. Nothing keeps that listener, so nothing can unregister it. onDestroy unregisters the device status listener but not this one. The SDK's listener list therefore holds the activity after the screen is gone. If the setup method runs again, it probably also stacks up duplicate listeners. My fix is to keep the listener in a field. Before any new registration I unregister the previous one, so a repeat call replaces it instead of adding another. On destroy I unregister it again. The first call passes null, and so does destroy on a wired or non-4G device. I still need to check that unregister4GPackageNoticeListener tolerates a null argument.

For the test, I open live on an LTE device and run pause, stop and destroy. The SDK's internal listener list lives across tests, so I snapshot it first via reflection. Then I assert that no newly added entry is an I4GPackageNoticeListener.